The view binding classes in app.ui.binding, such as CardButtonBinding, find their layouts and child views through app.res.LayoutIds and app.res.Ids rather than through the app's generated R class. Every other consumer of resources uses R. These bindings should use R.layout and R.id directly. That keeps resource references consistent and lets renames and lint checks on layouts and IDs cover the bindings as well.

Right now CardButtonBinding.inflate inflates LayoutIds.card_button. The bind path assigns Ids.action_button, Ids.title_text and Ids.secondary_text to the local id before each ViewBindings.findChildViewById call, and a null result breaks out of the missingId block. I intend to import app.R, use R.layout.card_button for inflation, and use R.id.* for each lookup, dropping the two app.res imports. The lookup order and the missingId control flow stay as they are, so the exception still reports the first missing view. The comment explaining that subtitleText is looked up by secondary_text rather than subtitle_text (which ActionRowBinding uses) gets updated to the R.id names so it stays accurate. I am not adding another indirection layer or constants class, because the point is to refer to the generated IDs directly.

The same edit applies to ActionRowBinding, MediaCardBinding, ButtonTextBinding, CardActionsBinding, and probably more bindings in the package. Once nothing references app.res.Ids and app.res.LayoutIds, they may be removable, but I still need to look for other users. One thing needs checking first: every name currently on Ids and LayoutIds must exist as an R.id or R.layout entry with that exact spelling, for example media_subtitle_text. A test should inflate each binding from its real layout and confirm that every field is non-null. It should also remove one child and confirm the thrown message names that view's ID.